The activities pass messages to each other and to the background request code using string literals typed out by hand in many places. These include request names, broadcast action names, intent extra keys, the async success marker and the log tag. A typo in any one copy silently breaks a handoff: a callback never matches, a broadcast is never received, or an extra comes back null. Each of these strings should be defined once and shared by every screen, including the profile screen. The values themselves must not change, so that existing senders and receivers keep working.

Right now the profile activity spells out every identifier except RECEIVER_PERMISSION inline. It starts the profile load with the string "USER_PROFILE_REQ". It registers its async listener for the "ASYNC_TASK_RESULT" action. In the receiver it reads "ASYNC_TASK_CALLBACK_NAME" and "ASYNC_TASK_RESULT" from the intent and checks the payload for "ASYCH_SUCCESS". Then it compares the call type against "USER_PROFILE_REQ" again. Elsewhere in the file it uses "ERROR_DETAILS_OBJECT" as the extra key for the error screen, "EXIT_APP" when sending the user back to SearchResultActivity, "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES" for the finish broadcast, and "NetaMaker" as the log tag. CompareActivity, SearchResultActivity and FeaturedActivity repeat the same pattern with their own request names.

The danger is that sender and receiver must agree on each string, and nothing enforces it. The request key passed to callAsyncTask has to equal the key checked in the receiver. The async code probably stores the response in NMDataWrapperObj's response map under that same key. One misspelling and the branch silently doesn't run, so isReqSucessful stays false. The error screen would also fail to find its ERROR_DETAILS_OBJECT extra.

I'll point every one of these at AppConstants, which already holds RECEIVER_PERMISSION. I'll do this in the profile activity and in the other activities in the same pass, so no screen keeps a private literal that could drift. The finish action gets the name FINISH_BRD_CST_SIGN, and the log tag becomes APPLICATION_TAG_NAME. Some of these fields may not exist in AppConstants yet, and I need to check which ones have to be added. I'm deliberately not switching to an enum or a per-activity set of constants. The values travel through intents as plain strings and must stay byte-for-byte the same, so that whatever else sends or reads them keeps working. Public static final Strings in the class that's already shared do that with the least disruption.

The values need care. Each constant must hold exactly the old literal. That includes the odd spellings "ASYCH_SUCCESS" and "APP_CONFIQ_WRAPPER_OBJ", which I must not "fix". "ASYNC_TASK_RESULT" is used both as the broadcast action and as the extra key holding the response, so one constant serves both roles and its value must not change. The finish broadcast action has to keep the full package-qualified string. Otherwise activities that still listen under the old name, or code that sends it, would stop matching.

Beyond these activities, I should check the async task or service that sends the result broadcast and fills the response map. I should also check the error activity that reads ERROR_DETAILS_OBJECT, the place where SearchResultActivity handles EXIT_APP, and whatever sends the finish-all broadcast. All of them should use the same constants. SearchResultActivity also reads preferences with "NetaMaker" and "STATE_ID" literals, which may deserve the same treatment. The ideal outcome is that no bare copy of these strings is left in the codebase.

A test should check that each constant equals its previous literal value, since that protects compatibility with anything outside the refactor. It should then drive the profile screen end to end. Loading the profile should fire USER_PROFILE_REQ. A result broadcast carrying the success marker should be resolved through the response map and reach the profile parser branch. A failure should open the error screen with the details object present under its key. Sending the finish broadcast should still close the activity.